PhoneEnterElementViewModel and other view models are still created through the app's own Dagger view-model wiring. They should be obtainable through Hilt, like the rest of the screens that are being moved over. The phone-code view model also still calls repository accessors that no longer match how LocaleAreaInfoRepository exposes its country phone codes.

Right now PhoneEnterElementViewModel takes a private LocaleAreaInfoRepository through an @Inject constructor. Its viewState is a lazy MediatorLiveData that starts as Loading, calls getPhoneCodes(), and adds a source from getCountryPhoneCodesListFlow(). To let Hilt provide the view model, I mark the class with @HiltViewModel, the same way I'm doing for NetworkErrorViewModel. The repository now exposes the codes as a countryPhoneCodesListFlow property, so I read that instead of the getter. I turn the constructor parameter into a @JvmField var, probably so a test or Java-side code can swap the repository in directly. The loading flow and updateElement stay as they are.

Other places still need a look. Any screen that gets this view model from a custom factory or a Dagger map binding has to switch to Hilt's lookup, and its host probably needs @AndroidEntryPoint. A test should check that viewState starts at Loading and then reflects whatever the repository's flow emits.